The sample order data that printer receipt previews use no longer compiles. The dish line model in the detail_v2 package now uses different field names, and its special discount is now a dedicated discount type rather than an additional-cost entry. The sample dish needs to build against the current model and keep the same values, so receipt samples still show a weighed dish with quantity 2 and a discount.

SampleOrderData builds testDishes as a DishesItem using the old parameter names: dishesFare with dishesSum, additionalCostList, dishesName, dishesNum, sellByWeight and unit. The model now takes fare (a DishesFare with sub_total), special_discount, name, quantity, is_weight_dishes and weight_unit. spec and weight keep their names. The special discount is now a DishSpecialDiscountModel with a name and an amount, not an AdditionalCostsList. So I rename each argument and import DishSpecialDiscountModel.

For the discount, I could build DishSpecialDiscountModel directly. I'll keep the AdditionalCostsList literal and convert it with let, mapping costName to name and cost to amount. That keeps the sample's cost and label exactly as they were, and the mapping is easy to read. The values 111222, 1000, quantity 2, weight 1.23 and "kg" must not change, because the comment says receipts should exercise both quantity forms. Any receipt code that reads these fields probably also needs the new names. A quick check is that a sample receipt still shows the discount line and the weight with kg.